The share-image dialog loses the image it is showing when the activity is recreated, for example after rotation or process restore. The id is set only through setId and is gone afterwards. The dialog should keep showing the same image after recreation.

ShareImageFragment holds the image id in a plain field that callers fill through setId before the view is created. The javadoc says it is not kept in arguments. When the system recreates the DialogFragment, it builds a new instance without anyone calling setId, so id is null in onCreateView and the image cannot load. Moving id into the fragment arguments would mean changing how callers create the fragment, and setId stays part of the API. So I persist it in onSaveInstanceState under a string key instead.

In onCreateView I restore it only when id is still null and a saved bundle exists, so a fresh setId always wins. If id was never set, a null gets saved, which matches today's behaviour. I'll update the javadoc too. A test should recreate the fragment after setId and check that id survives.